GPX files that the program saves are wrong in two ways. The times end in "Z", which means UTC, but they are really the computer's local time, so on Danish time every point is off by an hour or two. Letters outside plain ASCII in descriptions, such as "Æblehave", come out garbled: the file says it is UTF-8 but its bytes do not match that. Also, a description holding two CDATA sections loses the second one's verbatim handling. Saved GPX files should carry true UTC times and correctly encoded text, so that other GPS tools read them properly.

Right now `dateFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`, but it has no time zone set. It therefore formats in the JVM default zone and then prints a literal Z after the result. The fix is to give the shared formatter the UTC zone once, in a static block next to its declaration. I could instead append a real offset, but GPX expects the Z form and other readers expect it too. If the same formatter also parses times when files are opened, that parsing becomes UTC as well, which keeps saving and opening consistent. I should still check the open path to be sure.

For text, `GPXWriter` opens a plain `FileWriter`, so it writes in the platform charset. On top of that, descriptions pass through `Utf8.fromISO8859` before they become text or CDATA nodes. That probably expands each non-ASCII letter into chars that stand for UTF-8 bytes, which a charset writer then encodes a second time. The cleaner approach is to keep the description as a real Java string and make the writer itself UTF-8, matching the declared encoding. So I drop the `fromISO8859` calls and pass `StandardCharsets.UTF_8` to `FileWriter`. The `Utf8.invalid` test that chooses between CDATA and a text node stays as it is. EasyGps gets the same kind of fix for its own files: it reads and writes explicitly in ISO-8859-1, the encoding it declares. Whether the GPX reader decodes UTF-8 correctly still needs a look.

In the writer, once a "]]>" closes a CDATA section, the rest of the chunk goes to `writeStr`, which is the tag-formatting path. A second CDATA section in that remainder would then be reformatted instead of kept verbatim. Sending the remainder back through `write` itself fixes this, because it re-runs the CDATA detection. The recursion ends because each pass consumes at least the terminator.

The tests should pin down two things. First, a saved GPX holds a known timestamp in UTC form, "2026-06-01T08:00:00Z", even though the tests run on Danish time. Second, "Æblehave" appears intact when the GPX bytes are decoded as UTF-8. The EasyGps file should also round-trip the same word in ISO-8859-1. A case with two CDATA sections in one write would be worth adding too.